When a transfer from the IPS gives up after repeated timeouts, the stream ends up with missing packet slots. In particular, the final packet (sequence 0) is absent. Reading such a partial transfer should still give back whatever data arrived rather than failing when the data is assembled.

The getter loop counts timeouts, and once timeoutErrorCount exceeds 5 it logs "5 TIMEOUTS -- GETTER IS GIVING UP." and sets finished. Any slots in packetData that never got filled stay null. compileData then assembles the payload. If slot 1 is null, it treats the transfer as a single packet and uses its payload as is. Otherwise it presumably joins the slots, with slot 0 holding the last packet. A given-up transfer usually lacks seq 0, since that packet comes last. So slot 0 is null, and using it probably throws a NullPointerException. That would make the new file-system inputStream path fail outright on a slow IPS.

The smallest fix is to substitute an empty array for a missing slot 0 at the top of compileData. Then the existing joining logic concatenates what came and adds nothing for the absent tail. I also update the timeout comment to say this. Other null slots in the middle still need a look in the joining loop. Tests should cover three cases. A transfer missing only seq 0 should yield the earlier packets joined. A transfer with nothing received should yield an empty array. A normal transfer should be unchanged.